Today a write into the RingBuffer throws an IOException once the buffer has been closed, even when a write is already waiting for room at that moment. A producer thread that keeps feeding bytes after the reader has gone away then fails. Writes after close should be dropped quietly. Reads should still drain what is left and then return -1.

Right now write(int, byte[]) declares IOException. A negative length closes the buffer. Inside the copy loop, after waiting for room, it checks closed and throws "Buffer closed". Closing is a normal end of the pipe, not an error for the producer. The exception forces every caller to catch it, and a writer that was blocked when close happened fails just because it was unlucky with timing. I'll change that check to return and remove the throws clause and the import. With that, a late write does nothing, and so does any remaining part of a write that was in progress. The class comment needs to say that writes after close are dropped.

Callers that catch IOException around write will probably no longer compile, so they need a look. A test should close the buffer while a writer is blocked on a full buffer. It should check that the writer returns without an exception, and that the reader gets the bytes already buffered and then -1.